Every presenter test's fake view repeats the same recording of loading, hide and error calls into its events list. Currently the EditorPresenterTest and TreePresenterTest each carry their own copy. We want that common recording defined once, so new presenter tests reuse it and the recorded strings cannot drift apart between tests.

Right now EditorPresenterTest builds its EditorView as an anonymous class. It records its own screen events ("settings", "success" and the rest) and also implements showLoading, hideLoading and showError, adding "loading", "hide" and "error:" plus the message. TreePresenterTest repeats those three methods word for word beside renderTaskTree. The duplication comes from each view interface probably extending MvpView, so every fake has to satisfy it again. I'm moving those three into a shared RecordingMvpView in the test package. It implements MvpView and writes to a list passed to its constructor.

An anonymous class can't extend a base class and implement another interface at once, so each test gets a named inner class, RecordingEditorView or RecordingTreeView. It extends the base, implements the screen interface, and passes the outer test's events list to super. Both kinds of event then land in one ordered list, and the existing ordering assertions still apply unchanged. The strings have to stay exactly as they are now. The existing tests pinning "loading", "hide" and "error:"+message are the check.